The view binding classes for the payment and card screens, such as PayViewOnlineCardBinding, look up their child views through a helper with the unclear name a_2.a, imported from package c4. It is hard to tell what this helper does, and it is not the standard view binding lookup. These bindings should use the stock androidx view binding child lookup instead. Readers should see at a glance how the views are found, and the bindings should follow normal library behaviour.

Right now, bind() in PayViewOnlineCardBinding resolves each id through a_2.a(rootView, id): ic_add, iv_single_arrow2, payment_card, rl_add, tv_add, tv_card and v_divider. If any lookup returns null, it breaks out of the missingId block so the error can name the missing view. The assignments have no casts, so the helper is probably generic and its return type is inferred from the target variable. I need whatever replaces it to infer the type the same way, or the call sites will no longer compile.

ViewBindings.findChildViewById from androidx.viewbinding does this. It is generic, it returns null when no child matches, and it is the call that standard generated bindings use. I will swap the import and change every call. The id sequence, the null checks and the missingId flow stay exactly as they are. I am not replacing the helper with plain findViewById plus casts, because that would mean editing every line and would move further from the usual binding form. Type mismatches keep their current behaviour: a view of the wrong class, such as rl_add not being a RelativeLayout, still fails at the assignment.

The same helper appears in sibling bindings that need the same change. These include ViewOnlineCardBinding, PayBankCardListBottomSheetBinding, MoreActivityPaymentSettingsBinding and LayoutFillOrderPaymentMethodChoiceBinding, where explicit casts can stay. Every affected module probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one id still fails with that id named.